Every time the access point list is rebuilt, whether from a new marker result in the access point fragment or a swipe refresh in the single access point configure screen, the paged list gets a brand-new background thread for fetching. These threads are never shut down, so they pile up over the session. Rebuilding the list should reuse a background fetch thread instead of leaking one per rebuild.

In AccessPointFragment, each non-empty marker list creates a ListProvider, a ManualDataSource and a PagedList whose fetch executor is a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor from that factory keeps its worker thread alive, so every rebuild probably leaves one idle thread behind. The Kotlin SingleAccessPointConfigureActivity does the same on each refresh, so it needs the same fix.

I'll hold one single-thread executor in a static field in the fragment and a top-level private val in the activity's file, and pass it to setFetchExecutor. I'm not tying the executor to the fragment or activity lifecycle and shutting it down in onDestroy. The PagedList is built again on later results and refreshes, so a shut-down executor would reject work if the instance is reused, and the static one is cheap. Because the executor is single-threaded, an old PagedList's pending fetches run before the new list's, which is fine, since the data source only pages over an in-memory list. The notify executor stays MainThreadExecutor. To test this, I'd trigger several rebuilds and check that the count of live fetch threads stays at one for each screen and that pages still arrive.